The table loaders fall back to util2.EmptyItems when readAll returns null. We want that fallback to be Kotlin's standard empty list, so that every loader returns one and the same shared empty-list instance and the separate util2 type is no longer needed.

In ParLevelTable.loadPage, the page query runs with a limit of 1200 rows and an offset of pageIndex * 1200. The rows go through readAll with a CursorRowMapper. If readAll returns null, the method returns EmptyItems.INSTANCE from util2. The sibling loaders use the same fallback: CgoDraftTable, CgoItemTable, InventoryFeeTable, InventoryInvoiceTable, InventoryItemTable, PrebookItemTable and LocationItemTable. So I am moving all of them to kotlin.collections.EmptyList.INSTANCE together, and each file swaps its import.

I am keeping the explicit null check rather than asking readAll never to return null. Other callers may still depend on the null. Nothing else in this method changes. Two comments mention "EmptyItems", and those should be reworded so they stay accurate. Whether util2.EmptyItems can be deleted still needs a look at the remaining callers. A test should feed a null readAll result and assert that the method returns an empty list equal to emptyList(). It should also assert that a non-null result is passed through unchanged.